The device driver classes (Kasbifr, ShtrihMfr, RxtxClass and others) carry needless ceremony in their command code. Variables are declared and immediately reassigned, boolean results are wrapped in redundant ternaries, and one-line state queries use throwaway locals. This makes already dense serial-protocol code harder to read and review. I want the noise removed across these drivers with no change in behaviour.

In Kasbifr.ExecCommand, rcvTimeout is set to 0 and then immediately overwritten with GetCmdDelay(packet.getCmd()). The length byte len gets the same zero-then-assign pattern from in.read(). The method ends with (ResultCode==ERR_OK)?true:false, which is just the comparison itself. GetShortState builds a ShortStatePacket, stores the ExecCommand result in a local and returns it. ShtrihMfr.GetShortState and RxtxClass.GetState follow the same shape. None of the throwaway values is read before it is replaced, so I can fold each declaration into its assignment, return the comparison directly, and return ExecCommand(new ...Packet()) in one line.

I am deliberately leaving the behaviour around these lines alone, including the existing comments on the timeout and the zero-length handling. This is a readability pass, not a protocol fix. In.read() still runs exactly once per field and in the same order, so byte consumption does not change. Other drivers probably share the pattern and need the same treatment. A test should confirm that GetShortState still returns true only when ResultCode is ERR_OK. It should also confirm that a zero-length response still completes as ERR_OK.